Several parameters in the home map screen have misleading or misspelled names. The popup-menu methods take an id called "downId", even though the same id drives both the bottom-panel popup and the top popup. The nearby-projects loader has a flag spelled "isFist". The marker-reset method calls its argument "snippet", but the value is really title plus snippet. The geocode callback uses a bare "i" for the result code. These names make the code harder to read and easy to misuse. They should be renamed to say what the values mean, with no change in behaviour.

The id passed into showMenuPopup and applyMenuSelection is named downId. That name reads as if it only applies to the bottom ("down") panel, but the method uses it in both branches. When panelExpanded is true, it goes into vDownPopMap.toggleSelection, updateMenuArrows and vDownPopMap.setData. Otherwise it goes into the same calls on vPopMap. It also chooses which list of names to show, for example 1001 for cityNames. So it identifies a popup menu and has nothing to do with where the popup appears. I'll call it popId in both methods, since applyMenuSelection takes the same value back when a selection is made and the two names should match.

loadPagers takes a boolean spelled isFist, which is clearly meant to be isFirst. It controls whether selectedIndex is reset and pagers and filteredPagers are cleared, or whether the new results are appended. It is also passed on to addMarkers. The comment above the branch repeats the misspelling, so I'll fix the parameter, both places it is used, and the comment together. The comment's description still holds as written: true replaces, false appends, and tvDownTitle shows pagers.size().

In resetPreviousIcon, the argument is named snippet, but it is compared against focusMarker.getTitle() + focusMarker.getSnippet(). It is therefore a combined key, not a snippet. Reading the method as it stands, it looks like a snippet is compared with title+snippet, which seems like a bug until you check what callers pass. Renaming it markerKey makes the comparison read correctly. I'm not changing the comparison itself. Whether every caller really builds title+snippet is something I still need to confirm against the call sites, but that is unrelated to the rename.

onGeocodeSearched is an interface callback whose second parameter is just i. The body is empty, so the name has no effect either way. Calling it rCode matches what the value represents and makes it clearer if someone later fills in the body.

I considered wider changes. One was renaming the methods themselves. Another was replacing the magic popup ids such as 1001 with named constants. I'm leaving both out on purpose. Renaming methods would force edits in other classes, and the ids probably matter to the popup views' setData and toggleSelection contracts. All of these are parameter names, which are local to their methods in Java. Callers pass arguments by position, so no other file needs to change, and onGeocodeSearched still satisfies its override because parameter names don't count toward the signature. The one thing to check is that no local variable or field in these methods already uses popId, isFirst, markerKey or rCode. If one did, the rename would shadow it or fail to compile. From the method bodies I don't expect that, but I'll let the compiler confirm it.

There is no new behaviour to test. A useful regression check is that the project compiles and the screen acts as before. Opening a menu from the expanded and the collapsed panel should toggle the right popup and arrows. A first load should replace the project list and a later load should append to it, with the count in tvDownTitle growing to match. Tapping between markers should still reset the previously focused icon to the titled icon or defaultIcon depending on whether zoomLevel is above 15.